The attribution payload classes carry JSON key names through a mix of annotations: `json.JsonField` in some classes and an unclear `hb.b_2` in the `AttributionData` base class. These payloads should serialize through Gson under the same keys. That way one library handles everything, and the subclass and base-class fields all keep their wire names.

Right now `ActionSettingsPayload` marks `appVersion2`, `smartVersion2` and `actions` with `@JsonField`, using the keys "currentAppVersion", "currentSmartVersion" and "actions". Its parent `AttributionData` uses `@hb.b_2`, whose meaning is unclear. When a payload is serialized with Gson, a field without an annotation Gson recognizes goes out under its Java name. So `appVersion2` would be written as "appVersion2" instead of "currentAppVersion", and the backend would probably not find it. I'm switching every annotation to Gson's `@SerializedName` with exactly the same key strings, here and in `AttributionData`, `ActionRecord` and `ErrorRecord`. I'm not adding a custom naming policy or adapter, because the per-field names already exist and only the annotation type needs to change.

One edge case is the collision between `appVersion`/`smartVersion` in the base class and the renamed fields in this class. They serialize under distinct keys, so Gson shouldn't hit a duplicate-name clash. Any code that still calls the old serializer, and the build dependency on Gson, need a check. A test should serialize an `ActionSettingsPayload` holding a nested `ActionRecord` and assert the exact keys, including "currentAppVersion" alongside "appVersion". It should also check a round trip.